The theme-handling code in the converter activities passes bare magic numbers: a literal 0 as the preferences mode and a literal 8 as the Android API level cutoff. Readers have to know what those numbers mean. The wanted outcome is that these calls say what they mean by using Android's named constants, with no change in behaviour.

In the `oven` activity, `onCreate` and `onCreateOptionsMenu` both call `getSharedPreferences(PREF_FILE_NAME, 0)` to read the `theme_pref` flag. When the flag is set, `onCreate` checks `Build.VERSION.SDK_INT <= 8` to decide between `Theme_Sherlock_Light_DarkActionBar` and the other theme. Both literals are correct but opaque. 0 is the value of `MODE_PRIVATE`, and 8 is API level 8, which is `Build.VERSION_CODES.FROYO`. Swapping in these framework constants keeps the exact values. So the `<=` comparison, the preference file that gets read, and the theme that gets chosen all stay the same. The change is for readability only.

The same pattern is copied across many activities, including `speed_of_wind`, `visc_kinematic`, `odds`, `fractions`, `Capacitance` and others. Each should get the same substitution in both places so the code stays consistent. I keep the existing comparison and branch structure rather than restructuring it, so the behaviour of each activity does not change. There is no new logic to test. A quick check that dark and light themes still apply on old and new API levels is enough.